The audio server breaks on ordinary client mistakes. A READAUDIO sent before any STARTAUDIO, or a client that drops its connection abruptly, can stop the server, and later clients get nothing. A command that is shorter than the one before it can also be misread, so a STARTAUDIO with playback may not start the recorder or the playback it asked for. The server should ignore such faults and keep serving other clients. The tests should show that recorded audio is also played back when requested, and that the server keeps working after these faults.

The server reads each command into a shared commandBuffer and builds the message from the whole backing array, not only from the bytes it just read. The buffer is cleared before each read, but clearing does not zero it, so a short command keeps the tail of a longer earlier one. "STARTAUDIO/44100/1/0" is one character longer than "STARTAUDIO/8000/1/1", so the second would arrive with a stale "0" at the end, and trim() does not remove it. The last field, which I read as the playback flag, would then be wrong. Building the string from only bytesRead bytes fixes this.

Other faults come from the same loop. handleCommand calls recorder.read on READAUDIO even when no STARTAUDIO has made a recorder yet, which can throw. A peer that resets its connection makes socketChannel.read throw an IOException out of the select loop. A read that returns -1 is skipped but the channel is never closed, so the selector probably keeps reporting it as readable. I want a missing recorder to count as zero bytes read. A failed read should count as end of stream, and at end of stream the channel should be closed. Because a read of -1 still skips on the `bytesRead <= 0` test, the closed channel is never handled further.

A second STARTAUDIO on the same client now replaces a running recorder. Reusing the STOPAUDIO path before building the new AudioRecord seems simpler than adding separate cleanup code, and it stops any playback tied to the old recorder as well. On shutdown, the server thread has to leave select() and free the port. So onDestroy interrupts the thread, running becomes volatile so the thread sees the change, and every channel still registered with the selector is closed before the selector.

In the test class I pull the recorder source and the system-app start into a helper, startSystemApp, and move the sample array into a shared SAMPLES constant so both tests use the same data. The existing test keeps the failing request at 44100, then sends the shorter command with playback on. It checks that READAUDIO returns SAMPLES and, through ShadowAudioTrack.addAudioDataListener, that the same bytes were written to the track. That covers the stale-buffer case and the playback path together. The listener has to be registered before the service starts.

The new test, serverGoesOnPastClientFaults, sends READAUDIO first and expects no reply. The test's own comment says the server reads again a second later when there is no recorder. I would still check where that delay comes from, so the two-second sleep is long enough before STARTAUDIO at 48000 is sent. Next, a second client connects with SO_LINGER set to zero and closes, which sends a reset instead of a normal close. This exercises the IOException path. After a short pause, the first client's READAUDIO must still return the full sample length.

Both tests end with STOPAUDIO and stopServer, so the port is checked as free again. That depends on the interrupt and the channel cleanup on shutdown. The timings depend on the machine, and I would watch for flakiness under Robolectric. The tests pin down three behaviours: the server survives a read with no recorder, it survives a peer reset, and it parses a short command exactly.